The exit dialog can open without the game knowing it is up, so gameplay code cannot tell that a popup is in front of it. Save data is also still wired to the old game-data flag fields instead of the current event, opened-chest, event-done and opened-door flags, so progress may not be saved or restored correctly. Both need fixing.

Right now `showFinishDialog` only calls `exitDialog.show()`, and nothing on the attached `Dq1` records that a dialog is open. I'll set a flag on `mainGame` right after `show()`, so that it stays unset if `show()` throws. `FinishDialog.initialize` clears the same flag. I still need to check that initialize runs in the order I expect relative to `show()`. Otherwise the flag may end up wrong when the dialog opens or closes. In `attachGame` I'll also point the new `gameScene` field at the game itself, next to the other aliases, so callers that go through that name get the same object.

The save wiring copies `gameData.flags`, `chestFlags`, `eventFlags` and `doorFlags` into same-named save-data fields. The save data now has four generic slots instead. I'll map them in order: A gets `eventFlags`, B gets `boxOpened`, C gets `eventDone`, D gets `doorOpened`. This order has to match whatever reads and writes those slots, and that code still needs a look. The assignments share references rather than copying, so later flag changes show up in the save.

A test should check three things. After `attachGame`, each slot must be the same instance as its game-data field. `gameScene` must be the game. And after `showFinishDialog`, the popup flag must be true.